The shared static list on EcobeeWrap that holds every thermostat location is called `pendingReports`. That name says nothing about what the list holds, so code that looks up, iterates or clears locations is misleading to read. Rename it so the name matches its contents. The behaviour of every caller, including tests, must stay exactly the same.

In Thermostat, one lookup method starts with the first entry of `EcobeeWrap.pendingReports`. When the name it gets is non-null and non-empty, it returns the first entry whose `name` equals that name. An index helper walks the same list comparing `name` with `equalsIgnoreCase`. It returns the matching position, or -1 when nothing matches. Many other places also treat this list as the set of locations: widget factories, the spinners in settings and the EnergyIQ report, the location select listener, `Thermostat2.findThermostatById`, and the test setups that clear it. "pendingReports" misleads all of them. I am renaming the field to `locations` and leaving its type and contents alone, so this is purely a rename.

In this file only the field reference changes. The case-sensitive match in one method and the case-insensitive match in the other both stay, as does the -1 fallback. Every other user has to switch in the same change or the build breaks. That includes the tests and the Javadoc that names the field. Existing tests that clear the list and expect activities to finish should keep passing with only the field reference renamed. Lookup by name, case-insensitive index lookup and the -1 result for an unknown name are worth pinning down.